The ad edit summary screen no longer builds against the reworked shared compose base class and the modules that moved with it. Its overrides, page setup call, bottom-sheet hooks and several imports point at names that no longer exist. The scam-information section also expects a data type the summary page no longer delivers. The screen should compile against the current base, behave as it does today for users, and draw the scam lines, the tentacle refresh and the popup sheet correctly. That matters because the whole sell flow is being moved onto the new base together.

Today the fragment overrides capitalised composables: ShowPage, ShowStateSuccess and ShowControlButtons. It draws each item through renderComponent and installs page data with updatePageWith. It overrides shouldShowToolbar and manageActions. Popups write into popupItems and open or close through useCase. The base class now uses lowercase hooks (showPage, showStateSuccess, showControlButtons), draws with drawComponent, installs data with setupPage, and exposes sheetState and sectionsState for the bottom sheet. Dispatch now enters through handleAction. The sibling fragments in the sell module make the same move, so I follow their pattern rather than add a compatibility layer in the base.

For actions I override handleAction as a one-line delegation to manageActions, which becomes a plain method. That keeps the existing flow intact: hide the keyboard, then branch on popup, close, submit and the rest. shouldShowToolbar loses its override modifier because the base no longer declares it. I keep returning true, in case anything still calls it. One thing I need to check is that the else branch still calls the imported actionhandler.handleAction with several arguments. With a member handleAction that takes one parameter now in scope, overload resolution should skip the member because its arity does not match and pick the top-level function. I want the compiler to confirm that, not assume it.

Many imports have moved: the logger, the loading view, the context-string helper, and the text value type used for conversation items. I alias them to their old local names so the body stays readable and the diff stays small. This matches how the other fragments handle the same move.

The scam section used to cast scamInformation itself to ValviTor and read its values. The data now arrives as an item whose composeComponentVD is a TextGroupComponentVD, so I cast that field instead. Any other type still yields null, and ScamsTextSection still draws nothing for a null or empty list, including the bottom padding. The comment above the cast still names ValviTor and probably needs rewording. The font colour comes from BrandColor.getColor() now, because the fixed Gray entry is gone. I should check that this resolves to the same grey.

In the page-refresh path, the tentacle refresh callback now appears to take non-null values. So I pass status, subtitles, description and builtFromValue through orEmpty(). That is a real behaviour shift: when the new item at the same index is not a tentacle, the old component receives empty values instead of nulls. It probably clears its display rather than keeping stale text. I think that is acceptable, but it is worth confirming against how the component treats empty input. The ordering stays the same: callbacks run before setupPage replaces the page, whether or not the item counts match. When args.pageData is null, the page is still never set up.

Tests should pin down several things. The scam section renders lines when the item holds a text group and renders nothing otherwise. A popup action sets sectionsState before showing the sheet. Close and submit both hide it, and submit still sets the request state to success. The tentacle refresh receives empty values rather than nulls when the replacement is missing. Tablet padding on the control row stays at 100dp, against 48dp on phones.